In the "mine launch" list, rows with no creator name or no avatar sometimes show another record's initiator text or avatar while scrolling, because recycled rows keep old content. Rows that lack this data should show an empty initiator line and the default placeholder avatar.

MineLaunchAdapter binds each HashMap item into a recycled view holder. When creatorName is present it sets item_fqr to "发起人：" plus the name. When it is null it does nothing, so the TextView keeps whatever the previous item put there. The avatar has the same problem. With a userIcon, ILFactory's loader loads it with img_info as placeholder. Without one, the code only loads an avatar when creator, truncated to int, equals the current user's id. In every other case user_avatar keeps the recycled image.

The fix is to reset both views on every bind. For the name, I'll add an else branch that sets the text to empty. For the avatar, I'll set img_info at the top of the no-userIcon branch before the creator check. Setting it first means the current-user load still replaces it, and every other case falls back to the placeholder. I'd rather do this than add an else to each nested condition. A test should bind an item with a name and an icon, rebind the same holder to an item without them, and check that the text is empty and the placeholder is shown.